The Robolectric UI steps in StartSteps cannot reliably find text fields by their label or placeholder. The lookup waits until it times out, or picks the wrong node, because the text sits on a child and not on the editable node. Steps that type into fields need this lookup to succeed. The steps should also run at a fixed, tall screen size so layouts are predictable.

Right now `field(text)` matches nodes that have a set-text action together with matching text or content description, and it queries with `useUnmergedTree = true`. In the unmerged tree the editable node usually lacks its label and placeholder, which probably live on separate child text nodes. So the combined matcher may never hit a single node, and `waitUntil` times out after 30 seconds. I'm switching both the wait and the lookup to the default merged tree. There the field's label and placeholder merge into the field's own semantics, so `hasSetTextAction` and `hasText` apply to the same node. I'll add a short comment explaining why the merged tree is used. I'm keeping the index-zero pick and substring matching as they are.

Separately, I'm pinning the device size with `@Config(qualifiers = "w400dp-h1000dp")` on the class. A tall screen keeps fields on-screen instead of relying on whatever default size applies. A test should check that typing into a labelled field finds it quickly and enters the text.